The exception-logging helper is being renamed from LogUtils to ExceptionLog across the codebase. JobFairActivity still imports and calls LogUtils, so it will stop compiling once the old class is gone. It should use the new name with no change in behavior.

JobFairActivity imports com.app.huibo.utils.LogUtils. It calls LogUtils.logMessage(e.getLocalizedMessage()) in the JSONException handler of its job-fair list callback. The finally block still passes fairJobs to jobFairAdapter.setData, so the adapter gets the list even after a parse error. The project is moving this helper to ExceptionLog in the same package, and other files such as JsonUtils, FileUtils and NearWorkListActivity are switching to ExceptionLog.logMessage as well. If this class is not updated too, the build probably breaks.

I only need to swap the import and the one call site. I should not add a compatibility alias, because the aim is to retire the old name. The logging call, the catch scope and the finally ordering stay exactly as they are. It is still worth checking that ExceptionLog.logMessage takes a String like the old method did. No new test is needed beyond the build succeeding. An existing check that a malformed response still leaves the adapter populated would confirm nothing moved.